When I go from the Saver page to the Usage page and back, the Saver page loses its estimated remaining-time rows, such as the GPS time, if the battery level has not changed. The page should keep showing the same estimates without waiting for the next battery update.

MainActivity sets up the ViewPager with MainPagerAdapter but leaves the offscreen page limit at the ViewPager default of 1. Jumping from page 0 to page 2 therefore probably destroys the Saver fragment's view. When it is rebuilt, the rows are probably filled only when a battery broadcast arrives. At an unchanged level none comes, so the rows stay empty or at defaults. I could make the fragment refill its rows from the last known level when its view is recreated. Setting setOffscreenPageLimit(2) is simpler: the pager then keeps the pages within two of the current one alive, which probably covers all of them, so the views are never torn down.

The test in SaverPageTest should go to page 2 and back to 0 without smooth scrolling, idling between steps. It should then assert that tv_time_gps_remaining still shows hm(hours[6]), and that a later battery(20, …) broadcast still updates the text.